In VoucherMatchFormPlugin, the code that copies a JSON node into another node's children casts the result of `clone()` to `JSONObject` in two places. The `JSONObject` clone already returns that type, so the cast is redundant noise. It should go so the copy logic reads cleanly without changing behaviour.

In two nearly identical blocks, the plugin makes sure the target node has a "children" array. It then clones `jsonObject` into `jsonObject1`, gives the copy a fresh uid from `UUID.randomUuid()`, sets its puid to the node's uid, and calls `pointChildrenAtCopy`. The clone result is cast explicitly to `JSONObject`. That cast only made sense while `clone()` was typed as returning `Object`. The `JSONObject` in use probably overrides `clone()` with a covariant `JSONObject` return, so the cast is a redundant-cast warning and nothing more.

I am only dropping the cast at both sites. I am not touching the copy semantics, because a shallow versus deep clone would change how `pointChildrenAtCopy` and the shared children behave. I still need to confirm that the imported `JSONObject` really declares `clone()` as returning `JSONObject`. Otherwise the code stops compiling. There is no runtime difference, so no new test is needed beyond the module compiling and the existing copy behaviour staying the same.